The splash screen can crash or stall on bad input or bad timing. If the remote config value `middle_counter` is not a number, for example "three", the splash crashes instead of moving on to the main screen. The ad-counter settings should instead keep their compiled-in values.

There are two more problems. The interstitial is shown before its full-screen callbacks are attached, so an early failure or dismissal may never reach the code that opens the next screen. The delayed ad load still runs after the activity has begun finishing. The defaults XML parser is also never closed.

Right now the splash reads its defaults from an XML resource with an `XmlResourceParser` that is declared inside the else branch and never closed. Parse errors are logged and the entries read so far still go to `setDefaultsAsync`. After that, each AdGate field is copied from remote config when the string is non-empty. The `middle_counter` value feeds both `AdGate.adCounter` and `AdGate.adInterval` through bare `Integer.parseInt` calls. A non-numeric string throws `NumberFormatException` in the middle of setup. Nothing catches it, so the splash never reaches `fetchAndActivate` or the delayed ad load, and the user never gets to the next activity.

For the counter, I'll wrap both assignments in a single try that catches `NumberFormatException`. Both reads use the same key. If the value doesn't parse, the first assignment is the one that throws, and neither counter changes. That matches the compiled-in fallback the existing comment already describes for empty strings, so I'll extend that comment to cover the rejected case. I could validate with a regex or guard each parse separately, but one catch is simpler and keeps the two counters in step. The existing test asserts that they are equal.

For the parser, I'll hoist the declaration above the try and close it in a finally block with a null check. Resources can be null, so the parser may never be assigned. The close happens after the catch, so a parse error still ends with the parser released and the partial defaults applied.

The ad flow has two timing issues. In `onAdLoaded`, `show` is called before `setFullScreenContentCallback`, so a failure to show or a fast dismissal can fire with no callback attached, and `findNextActivity` never runs. I'll attach the callback first, then show. The `Handler().postDelayed` runnable calls `SplashloadAds()` unconditionally after 2000 ms, even if the activity has already started finishing, for example because another path already moved on. A check on `isFinishing()` avoids loading and showing an ad on a dying activity. I'm not touching the `Admob_App_Id` block, which assigns a local and otherwise does nothing.

Other places parse remote config the same way. AdManager parses `intrestritial_interval` and `Splash`, and it should get the same treatment so prefs are still written and its callback still runs. CustomAdsActivity should catch Gson parse failures and should only rebuild its lists after `activate()` completes. Those are separate edits.

The test should replace the `FirebaseRemoteConfig` instance with one that returns "three" for `middle_counter` and set `AdGate.adInterval` to a sentinel such as -1. Then it builds the activity, idles the main looper past the 2000 ms delay, and checks that the interval is still -1 and that the next started activity is MainActivity. The test must restore the real config instance in a finally block so other tests aren't affected.